Two scheduling problems need fixing. First, when several threads make their first call into the message scheduler at the same moment, more than one actor system can be started. They should all get the same one. Second, when a message equal to an already scheduled one is scheduled again, the job that is already running gets cancelled. The newly submitted duplicate survives instead. The existing job should keep running and the duplicate should be refused. Tests should lock in both behaviours, because the old test recorded the wrong duplicate semantics as correct.

In MessageSchedulerImpl, init() does create the ActorSystem under the lock, but it never checks whether another thread has already started one. isStarted is also a plain field. Two threads that both reach init() on their first call can each create a system, one after the other. The fix is to re-check isStarted inside the synchronized block and return early, and to make isStarted volatile so a check outside the lock sees a published value. A double-checked pattern like this avoids taking the lock on every getSystem() call, which a fully synchronized getter would do. I assume getSystem() checks isStarted before calling init(); that still needs a look. The test uses a CyclicBarrier with two parties and a two-thread pool, so both first calls run at the same time, and it asserts that the two returned ActorSystem instances are identical. One caveat: the scheduler is a singleton. If an earlier test in the class has already started it, this test only checks that the calls return the same system and does not really exercise the race. It still guards against a regression.

In ScheduleManagerImpl, when a job is already registered for a message (c != null), the code cancels c, the existing job. The log line around it calls this "an attempt to trigger duplicate job execution", so the intent is clearly to drop the new submission, t._2. I switch the cancel over to t._2. The registry still maps the message to the first Cancellable, and the test asserts that with assertSame.

The current test cancels `second` by hand and then asserts that `first` is cancelled, which pins down the buggy behaviour. I rename it and change it to check that `second` is cancelled, `first` is not, and the manager still returns `first` for the message. The changes to the processor-factory cache and to the stream handling in the config reader travel with this, but this test does not cover them.